The reserved-until formatter, along with many other classes, calls collection helpers through an opaque wrapper such as `n_2.y1`, so readers can't tell what the calls do. These calls should use the standard Kotlin collection functions directly, so the code reads clearly and behaves the same.

In `ReservedUntilFormatter`, when the pickup info has a reserved-until label, the code merges a space and then the localized label into `reservedTextCache`. The label's format list comes from `n_2.y1(new RangeFormat[0])`. From how it is used, that helper probably turns an array into a list. Its name says nothing, and `vd1.n_2` is only imported here for that call. I want to replace it with `ArraysKt.toList`, which says plainly what happens. With an empty array the result is just an empty list. It should behave the same as long as `y1` really is array-to-list, and I still need to check that.

The same wrapper is being replaced across the codebase, for example with `sortWith`, `listOf` and `listOfNotNull`. This file only needs its import swapped and the one call changed. A test should check that the label resource has an empty format list and that the merge order (space, then label) still holds.